Several local variables and parameters in this file carry vague names. `flag_it` hides that it means the input text is empty, and `tab` and `tab_2` say nothing about which tab is which. Readers have to trace the code to follow the empty-input check and the tab setup. The names should say what they hold, with no change at all to behaviour.

In onClick, the code reads the input text and stores `str.isEmpty()` in `flag_it`. It only proceeds when that is false. Inside that branch it calls `pager.setCurrentItem(flag_it?1:0,true)`, and the comment there explains that the argument is always 0. With the name `flag_it`, that comment has to be taken on trust. Calling the variable `isEmpty` makes it obvious both why the branch is entered and why the ternary collapses to 0. I'm keeping the ternary and the comment rather than simplifying to a literal 0, because this is meant to be a pure rename with identical behaviour. I'll reword the comment to use the new name.

The tab setup creates `tab` and `tab_2`, labels them "Current" and "Favourites", and adds them in that order. The nearby comment says StylePagerAdapter.getItem depends on that order. I'll rename them `currentTab` and `favouritesTab` and keep the creation, labelling and addTab order exactly as it is. Since these are all locals, nothing outside the method is affected. The same kind of renaming is being applied to the emoji fragment and the adapters alongside this. A quick check is enough: the empty-input path still does nothing, a non-empty input on page 1 still switches to page 0, and the tab order stays the same.